Screens for the subscription plan (the "fresh pass") need text for two sheets. One tells a member the free trial is not open to them. The other tells them their payment could not be processed. This text should come from the app's own localized strings so the screens show consistent, translatable wording.

LoyaltyHubDataMapper already holds a Context and builds loyalty-hub models from it. That makes it the natural place to turn string resources into the two sheet models the subscription flow needs: NotEligibleSheet and FraudSheet. Each is a small data class with nullable title and subTitle fields. I'm adding two functions that read R.string.ineligible_for_fresh_pass and ineligible_for_fp for the ineligible sheet, and fp_ineligible_payment_method and fp_ineligible_payment_method_desc for the payment sheet. I'm using fully qualified model names, probably to avoid clashing with anything of the same name already imported in this file. That is worth checking.

The nullable fields probably let server-provided text override these defaults elsewhere. The callers and the string resources still need a look, to confirm each resource exists and carries the intended wording. A test should pin down that each function returns its sheet with both fields filled from the matching resource and not swapped.